After opening a day in the calendar and tapping back, the month view no longer starts right under the title. A blank band sits where the day view's week strip was. Returning to the month view should put the months flush at the top, with no leftover gap.

When the fragment goes back to month mode, the runnable posted to the UI thread does two things. It makes calendarMonthLayout visible. It also casts the layout's params to RelativeLayout.LayoutParams and adds a BELOW rule against calendar_week_layout. The week layout probably still takes up space at that point, or the rule simply should not apply in month mode. Either way the month layout gets pushed down by the height of the week strip, and that is the blank band. The rule is also added on every return, and nothing here removes it.

I'll drop the rule and only restore visibility, which also retires the RelativeLayout import. I could instead call removeRule when entering the day view, but month mode never needs to sit below the week strip, so never adding it is simpler. It's still worth checking that the day view doesn't depend on this rule for its own positioning. A test should go back from the day view, wait until the month layout has been laid out with no layout pending, and assert that its top is 0.